The Robolectric tests across the modules each carry their own copies of the same plumbing. Each one idles the main looper with a Duration, builds ARouter postcards by hand, logs a user in through UserManager, casts views to TextView to read their text, and compares the class name of the next started intent. StartTest in the main module does all of this inline. The same helpers are duplicated with small differences in the social and user test bases. I want these tests to read as short statements of what the app does, using one shared set of helpers, with no behaviour changed.

StartTest currently reaches into Robolectric and ARouter directly. splashLeadsTo runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and then reads Host.nextStarted().getComponent().getClassName(). The guide test idles the looper and asserts equality against MainActivity.class.getName(). The kicked-out dialog test builds its postcard from ARouter.getInstance().build. The push test calls saveToken("t") and saveUser on UserManager, chains withString three times, and casts three views to TextView. None of this is specific to the main module. The social base and the user-b base each have their own versions of open-by-path, idle, login and text reading.

The real need is one home for these helpers, and host.Host is the obvious place. It already owns open(Postcard) and nextStarted, and its comment already describes reaching screens the way the app does. I'll add idle() at 50 ms and idle(millis). I'll add card(path, extras…), which picks withBoolean, withInt, withDouble, withFloat or withString by the type of each value. I'll add open(path, extras…), which opens and idles, plus started(Class), text(…) and login(…). StartTest then imports Host statically. Its bodies shrink to idle(1500), started(MainActivity.class), card("/common/Dialog"), login(json), open(path, pairs…) and text(activity, id). I prefer this to a shared abstract base class. StartTest doesn't extend anything today, and static helpers keep it that way while the module bases shrink to their fixtures.

There are some edge cases to watch. The dialog test still needs withFlags(FLAG_ACTIVITY_NEW_TASK) and greenChannel(). Those aren't name/value extras, so that test keeps calling open on a postcard from card rather than the path form. open(path, …) adds a 50 ms idle after launch. That is harmless for the push dialog, but it is a real difference from the old inline call. The guide test now goes through started(MainActivity.class). Its assertion has to keep the exact class-name comparison, and any extra checks it adds must not break a test that passes today. login should save the token "t" and the given user JSON so the push test keeps the same logged-in state. The login dropped from StartTest passed the JSON {"id":"1"}, which the call keeps. In card, an unsupported extra type falls through to a String cast and would fail loudly, which is fine for tests.

Other files change as well. SocialTest drops its own open, idle and text helpers and calls Host.login in its @Before. UserBTestSupport becomes a subclass of UserATestSupport. It keeps only the tall-screen @Config, the permission grants, its user() override and its POST answers. The per-process cache resets and the GET answer helper probably move to the user-a base, and I still need to confirm that. Every test that used the removed base-class helpers has to switch to the Host names.

The tests should pin down the same facts as before. The splash screen leads somewhere after 1500 ms. The guide has 5 pages, and its home button starts MainActivity and finishes the guide. The kicked-out dialog shows 下线通知 and finishes when the right button is tapped. The push dialog shows 恭喜, 成为管家 and 50. If all of these still pass, the refactor kept the behaviour.